Coupon's hashCode reaches its integer-hashing helper for the segment and use-condition fields through ErrorKind, an error-type class that is the wrong home for it. The payment code should hash these fields through the shared enum-ordinal helper, so that Coupon and CouponUiModel hash the same way and still build.

Right now Coupon.hashCode folds in endDate and status, then scope through HashUtils.combine with 31. It then adds ErrorKind.hashOf for segment, multiplies by 31, and adds ErrorKind.hashOf for useConditionType. Those two fields are small ints, which WalletMapper sets to 1 or 2 for the use condition. Taking their hash from an error-kind class is misleading. CouponUiModel does the same thing through enums.ErrorKind, and the archive code already imports app.enums.EnumOrdinals, so the helper probably belongs there.

I'll point both calls at EnumOrdinals.hashOf and swap the import. I'll keep the field order and the multiplier as they are, so the combining logic does not change. I could inline Integer.hashCode instead, but using the shared helper keeps Coupon consistent with CouponUiModel, which gets the same switch. I still need to check for other callers of ErrorKind.hashOf. A test should pin down that equal coupons give equal hashes, and that changing only the segment or only the use condition usually changes the hash.